The F10 brief cards are wired up through Java-style calls like setViewModel(...) and getFinancialData(). The shared brief view model and the card views should instead expose these as plain Kotlin properties, so every caller uses one consistent, idiomatic way to hand over and read state.

Right now F10FinanceIndicationView passes the model to agreedContentView with setViewModel, both from its setter path and from initViewModel. It then observes viewModel.getFinancialData() on the hosting FragmentActivity with an Observer typed as non-null F10FinancialNetBean. The lambda already returns early on null, so the declared type and the actual handling disagree. Once F10BriefViewModel exposes financialData as a property that probably emits a nullable bean, the observer has to be typed F10FinancialNetBean? to compile. The null guard stays, so a null emission still leaves the old values on screen.

I am converting the call sites to property syntax and not adding wrapper setters, so there is a single entry point per view. This also touches F10BriefFragment, which assigns viewModel on vConceptionTheme, vFinanceIndication and vSeniorManager. The attach calls on the four cards now take a lifecycleOwner argument instead of fragment. The other card views and the agreed content view need matching properties. A test should confirm that the content view ends up holding the current model whichever order the assignments run in, and that a null financial emission leaves the displayed values unchanged.